The list screens (recharge plans, messages, player list, scoreboard) all place their scrolling list area using a shared constant whose name, "board margin", doesn't describe what it is: the height of the top and bottom bars that frame the list. The selected-row highlight colors likewise have names that probably don't match the colors they hold. These names mislead anyone tuning the layout or the theme. I'd like them renamed after what they actually mean across all screens, with no visible change in layout, touch handling or colors.

In RechargeScreen, paintContent translates down by GameColors.boardMargin and clips to the screen height minus twice that value. It then shifts by slideX and -scrollY and draws plan rows in 20-pixel steps. The scroll limit offsetY is the plans' total height minus that same visible height, clamped at zero. The keyboard scroll target aligns the selected row's bottom edge with the bottom of the list area. In pointerPressed and the release handler, a touch counts as inside the list when y is above the bottom bar image and below boardMargin, and the row index is (y + scrollY - boardMargin) / 20. So boardMargin is the height reserved for the header bar, with the same amount reserved at the bottom. The name reads as padding around a game board, which is wrong. The selected row is drawn with a border filled with colorCream and outlined with colorPale, and I suspect those names don't describe the actual hues either.

The cause is purely naming. The constant and the two colors are shared by every list screen, and those screens repeat the same translate, clip, hit-test and scroll formulas. So I'll rename the constant and the colors at their definition and update every use. The replacements will describe the bar height and the reddish highlight tones. The values themselves have to stay exactly as they are, so this is a no-op in behavior. It fits alongside the other naming cleanups going on at the same time, such as the message cooldown and badge fields on Screen and the menu command type.

I considered adding new names as aliases and leaving the old ones in place. That would leave two names for one value, and the misleading one would keep getting used. I also considered replacing the top bound with a measured bar image height, since pointerPressed already uses bottomBarImage.getHeight() for the bottom edge. That would be a real layout change, though, and could shift hit-testing on some screen sizes. I'll keep this strictly to renaming.

Edge cases to watch: every formula must keep its exact shape. That covers the shift by one for doubling, the "2 *" form in the offsetY computation, the strict comparisons in the touch test, and the extra 10 pixels that PlayerListScreen adds to its clip on narrow screens. MessageScreen also uses the constant as a vertical text offset inside each 40-pixel row. Renaming keeps that unchanged, but the use shows the constant means "bar height" only loosely there. Comments in ScoreboardScreen that still say "boardMargin" in worked examples should probably be updated so they don't point at a name that no longer exists. The compiler will catch any code reference I miss in the files not open yet.

A test should pin down that behavior is unchanged. For a given screen height and plan count, offsetY and targetY should come out as before, still clamped to zero when negative. A touch at a given y and scrollY should map to the same row, taps above the bar or below the last row should still be ignored, and the highlight should draw with the same RGB values as before.